Every dialog that builds a field through IBISComponentFactory and then calls withName has to cast the result back to the concrete field type, for example (IBISJTextField) or (IBISJPasswordField). These casts clutter the dialog code and would only fail at run time if the factory ever returned something else. The chained call should give back the right field type directly, so callers need no cast.

Right now EditPasswordDialog builds its alias, username and password fields with createTextField and createPasswordField, chains withName, and casts to IBISJTextField or IBISJPasswordField. The casts are there because withName probably returns a general component type instead of the receiver's own type. That forces the cast even though the factory already knows exactly what it is making. AddPasswordDialog, EditCredentialManagerDialog and AddCredentialDialog follow the same pattern, and the tab text area is cast to IBISJTextArea the same way.

My fix is to make withName return the caller's own type, probably through a self-typed generic on the shared component type or covariant overrides in each field class. I also need the factory methods to declare their concrete return types. Then every call site can drop its cast. Adding a typed helper per dialog would only move the cast somewhere else.

The calls that follow, such as setFilter, setAllowWhitespaces, setEditable and selectAll, stay as they are. They still resolve against the same field types, so behaviour should not change at all.

Other factory users still need a look. In AddCredentialDialog, createComboBox keeps its (IBISJComboBox) cast, so I need to check whether the combo box's withName gets the same treatment. The real test is that the project compiles with the casts gone. A small test could also confirm that createTextField("", 25).withName("AliasName") returns an IBISJTextField whose name is "AliasName".